FieldCheckAdapter is moving out of the flat com.nortedor.mpost.ui2 package into the frm_fieldcheck_main sub-package. The helper classes that still point at the old location, including DescriptionItem, stop compiling and must follow the adapter to its new fully qualified name.

DescriptionItem extends the inner class FieldRow, so it has to call adapter.super() with an enclosing FieldCheckAdapter instance. It keeps that adapter in a final field. Every reference it makes (the superclass, the field type, the constructor parameter) uses the fully qualified name com.nortedor.mpost.ui2.FieldCheckAdapter. Once the adapter lives under com.nortedor.mpost.ui2.frm_fieldcheck_main, those names no longer resolve. I could add an import, but these classes spell the type out in full throughout, so I keep that style and only swap in the new qualified name. The adapter.super() call and the class comment stay as they are.

The same update is needed in the listener classes: DescriptionFocusListener, ClearOptionClickListener, ToggleOptionClickListener, DescriptionCommitClickListener and the others. Several of them also name the nested DescriptionTag, OptionTag and FieldRow types, and those names change too. There are probably more references elsewhere in the project that still need a look. The build itself is the main check. I also want a test showing that a DescriptionItem can still be built from an adapter and that the focus and click listeners still recognise DescriptionTag and OptionTag tags after the move.